The home screen's calls to the shared view helpers are wordy and misleading. The margin call names a parameter `topMarginDp`, yet it is given a raw status-bar height. Scrolling the notice ticker needs an overly specific method name. The screen should use short, plain call names and behave exactly as it does now.

Right now HomeFragment pushes `titleText` below the transparent status bar by calling `setMargins(topMarginDp = ScreenUtil.getStatusBarHeight())`. It starts the notice ticker with `scrollingNoticeView.startScrolling()`. The "Dp" suffix suggests a dp value, while the caller passes whatever `getStatusBarHeight` returns. Whether the helper converts that value needs a look, but the name clearly invites confusion. I want to give callers a `top`-only overload of `View.setMargins` that just forwards to `topMarginDp`, plus a `start()` on `ScrollTextView` that delegates to `startScrolling()`.

I'm adding these as thin wrappers rather than renaming the existing members, because other callers probably still use the old names. Forwarding keeps them working and guarantees identical behaviour. The new single-arg `setMargins(top:)` can't clash with the multi-default version, since the named argument picks it. A check should confirm the title's top margin and the ticker's scrolling are unchanged.